On the series details screen, an episode that lacks season or episode information shows the literal word "null" in its label, for example "nullE05" or "S02null". This happens whenever videoDetails is missing, or its season or episode number is missing, or that number cannot be formatted. The label should instead simply leave out the missing part and show only what is known, or nothing at all. Users see broken-looking text today, and it makes the app feel buggy on incomplete catalogue data.

In SeriesDetailsFragment, the season and episode labels are each built from a chain of null checks. The chain covers videoDetails, getSeasonNr() or getEpisodeNr(), toString(), and ClampUtils.formatNumber. If any step in that chain fails, the label variable is set to null. The code builds the label twice, once as seasonLabel/str and once as seasonLabel2/str2. The comment above the first block says so directly: the null then goes to a StringBuilder, and the StringBuilder appends the four characters "null". That is the source of the stray text.

The smallest fix is to fall back to an empty string instead of null in all four failure branches. That way the StringBuilder appends nothing and the shape of the code stays the same. I could instead add null guards around each append, but the fallback values are local and every later use treats them as text, so changing the default is cleaner. It also can't leave out one of the append sites. The success branches stay as they are and still produce "S" plus the formatted season and "E" plus the formatted episode. I'll also update the comment so it describes the empty-label behaviour.

One edge case is when both parts are missing. The label then collapses to whatever separators or surrounding text the builder adds. I should check how those pieces are joined further down, because a separator could now sit next to an empty part. A test should cover four cases: videoDetails null, season null with episode present, episode null with season present, and formatNumber returning null. In each case the resulting text should never contain "null" and should keep the parts that are present, such as "S01E02" when both are available.